The flag on the line sprite that the penalty kick screen sets before drawing the touchline and the goal base line is named as if it flips the image. What it really does is probably repeat the image across the width. Give it a name that matches that behaviour, so readers of the drawing code are not misled, and keep the rendering unchanged.

In the penalty kick screen's render, I call super.render(g) and then set lineSprite.mirrored = true twice. Once is before drawing the bottom touchline and once is before the line along the goal's base. Each line is positioned two screen widths to the left so it covers the panned view. That only makes sense if the sprite is repeated horizontally, not flipped. So the name "mirrored" probably describes the wrong thing, and anyone reading this code would expect a flip. I want to rename the field on the sprite class to "tiled" rather than add a second flag beside it. The behaviour itself is fine, and two flags with overlapping meaning would only add confusion.

The rename reaches beyond this file. The sprite class's declaration and the code that reads the flag when drawing both need a look, as does every other place that sets it. The compiler should flag any use I miss. Nothing in the positioning or draw order here changes. A check should confirm that both lines still span the whole panned width, with no gaps at the left or right edge.